Across the app, many local variables and parameters have generic names like `str`, `string`, `s1` and `s2`, which hide what they hold. In the read-user launcher, the value sent as the "Attendance" extra is one of these. Rename such variables so they describe their contents and the code is easier to follow, without changing behaviour.

In the static launcher of `Activity_ReadUser`, a local called `str` holds "1" when `isAttendance` is true and null otherwise. It is then passed as the "Attendance" extra. The comment above it already explains the null case: `getStringExtra` on the receiving side returns null either way. The name `str` tells a reader nothing about that. I am renaming it to `attendanceFlag` because it is really a presence flag carried as a string. I am keeping the String type and the null value rather than switching to a boolean extra, because whatever reads "Attendance" probably still uses `getStringExtra`, and changing the type would change behaviour.

The same clean-up touches other files as pure renames, such as `startTime`/`endTime` in the business-trip watchers and `stateText` in the attendance adapter. The duplicated `isChaoSong` putExtra stays as it is here. No test should see any difference: the same extras, with the same keys and values, reach the started activity.